Several methods in the delivery receipt address add/edit screen have parameters with meaningless names: a lone `b` for booleans and `tjError` for the error object. `saveInfo(boolean b)` is the worst case. Its doc comment has to explain that `b` means "leaving" rather than "explicit save", and every branch that reads it is hard to follow without that comment. The parameters should say what they mean: whether the address is complete, whether the user is leaving, and whether to show the loading dialog. Behaviour must stay exactly the same. This is purely for readability.

Right now `onDeliveryReceiptAddressBack(DeliveryAddress, boolean b)` stores `b` into `mIsComplete` and switches the header bar's right title style based on it. `saveInfo(boolean b)` branches on `mIsComplete` and then on `b`. When the address is complete and `b` is false, it validates and submits. When it is complete and `b` is true, it shows a dialog. When it is incomplete and `b` is true, it finishes. Otherwise it does nothing. `showOrHideLoading(boolean b)` shows the loading dialog when `b` is true and the dialog isn't already added, and dismisses it when `b` is false and the dialog is visible. `onNetError(TJError tjError, Object o)` hides the loading dialog and toasts the server message, or a fixed string when that message is empty. In every case you have to read the body or the comment to learn what the boolean means.

The fix is to rename the parameters to match their meaning. In `onDeliveryReceiptAddressBack` the flag becomes `isComplete`, since that is the field it fills. In `saveInfo` it becomes `isLeaving`, which matches the doc comment's own wording ("true when leaving and false for an explicit save"). In `showOrHideLoading` it becomes `showLoading`. The error in `onNetError` becomes simply `error`. I'll leave `o` in `onNetError` alone because its role isn't clear from this method. I considered turning the `saveInfo` boolean into two separate methods or an enum, since its true/false split is really two different actions. That would change call sites and the signature that the `_access$dispatch` descriptor string encodes, so a rename is the smaller and safer step.

The `$flashChange` dispatch blocks pass the parameter along, so each one has to use the new name. The boolean ones still wrap it with `new Boolean(...)` just as before. The descriptor strings, such as "saveInfo.(Z)V", describe types and not names, so they stay untouched. The doc comment on `saveInfo` has to be rewritten to say `isLeaving` instead of `b`. Its four-case summary stays the same and only the line wrapping shifts. I need to check that the `else if` branch at the end of `saveInfo` and both conditions in `showOrHideLoading` use the new name as well, or the code won't compile.

There are no behavioural edge cases, because nothing about control flow changes. The one risk is a missed occurrence, and the compiler would catch that since the old names no longer exist. Overridden methods like `onNetError` and `onDeliveryReceiptAddressBack` can take any parameter name, because Java binds overrides by signature. Renaming them doesn't affect the interfaces they implement. Anonymous inner classes or lambdas inside `saveInfo` that captured `b` would need updating too. The dialog callbacks in that method probably read fields rather than the parameter, but I'll check.

The same cleanup is happening in the invoice base activity in parallel. There, generic names like `s` and `o` become `key` and `searchContent`, so the style stays consistent across these screens.

Tests don't need new assertions, but existing behaviour is worth pinning down. `saveInfo(false)` with a complete, valid address submits. `saveInfo(true)` with a complete address shows the confirmation dialog. `saveInfo(true)` with an incomplete address finishes the activity. `saveInfo(false)` with an incomplete address does nothing. `showOrHideLoading(true)` twice shows the dialog only once. `showOrHideLoading(false)` without a prior show doesn't dismiss anything.